Several tests in the LKanDetailActivity test class open the detail screen and never close it. Only the screen opened for the "check asked" cases is destroyed after its test. The others stay alive and keep listening to bus events, so a later test's events, such as a comment row's delete, can reach a leftover screen and make results depend on test order. Every detail screen a test opens should be closed when that test ends, before its history, favourite and token are cleaned up. That way each test starts clean no matter what ran before it.

Right now the tests open LKanDetailActivity in three places. The shared play-and-open helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The reward-ad test does the same thing inline. openChecked is the only one that keeps its ActivityController, in a `checked` field, and a separate @After method, closeChecked, destroys it. The screens opened the other two ways are never destroyed. The comment on closeChecked already names the risk: an open screen still hears the next test's bus events. So the fix that exists only covers one of the three ways a screen gets opened.

The cause is that no single place both builds a screen and remembers it. Extending the `checked` pattern to each call site would mean a field per path and more @After methods. I want one opening helper that builds and sets up the activity, records its controller in a list, and returns the activity. A single cleanup then destroys everything in that list and empties it. openChecked becomes a caller of that helper. The reward-ad test and the play helper call it as well, so no path can be left out.

I'll make the list and the helpers static so openChecked and the new helper can be static too. JUnit creates a new test instance for each test, but a static list lives for the whole class. So clearing it after destroying is essential. Otherwise the next test would destroy controllers that are already gone. I also need java.util.List imported for the field type. ArrayList should be checked to make sure it is imported too.

On ordering: I'll remove the separate @After and call the cleanup first inside the existing tearDown. That runs before HistoryManager.clearAll, the CollectionDb delete and the token reset. Destroying a screen might write back playback progress or touch the favourite. Closing it after the wipe could leave history behind for the next screen's tests, which is exactly what tearDown says it prevents. Two @After methods also run in no guaranteed order, so folding it into tearDown makes the order explicit.

Edge cases. A test that opens no screen leaves the list empty, and the forEach does nothing. A test that opens two screens gets both destroyed. If a test fails partway, tearDown still runs and the screens still close. If one destroy throws, the clear and the rest of tearDown are skipped. I'll accept that for now, but I should watch for it in practice.

The tests themselves don't need to assert anything new. They should behave exactly as before, except that none leaks a live screen into the next test. The useful check is running the full class in different orders, especially a comment-delete test after a plain playback or reward-ad test. It should pass consistently where it previously could react to a stale screen. It is also worth confirming that the checked-flow tests still find their dialog through openChecked, since that helper now returns the activity from the shared opener and no longer uses the removed field.